When writing driver status entries to the status file in PrintoutLogUtils, a failed write leaks the open file stream, because close is skipped whenever write throws. The stream should always be released, whichever branch runs and whether or not the write succeeds, so repeated failures don't pile up open file handles.

In both branches, the code opens a FileOutputStream on statusFile in append mode. It converts dirverstatus to bytes with the platform default charset, writes them, then calls close. If write throws, the IOException goes to the outer catch and close never runs, so the stream stays open until it is garbage-collected. The MapDatas writers have the same shape and are getting the same treatment, so I want one consistent pattern.

In each branch I'll wrap the conversion and write in a try, with close in a finally, and keep the outer catch that prints the stack trace. An IOException from close still reaches that catch. I'm choosing try/finally over try-with-resources to match the MapDatas change and keep the structure familiar. Append mode, charset and bytes stay exactly as they are. A test should force write to fail and check that the stream gets closed, and it should check that normal appends still accumulate.